The video access mode switch set on the beta screen does not reliably take effect in the local media player. The beta switches are stored per account and home, but the player reads them from an account-only preferences file. It should read the same place the beta screen writes, so each home's setting applies.

Right now `LocalMediaPlayerFragment` opens `mAreaIdSharedPerferecesManager` with `SessionManager.getInstance().getServerParams().getAccountId()` as the key and reads "switch_video_access_mode" from it. The beta switches are probably written to a file keyed by account and home, which is what the beta test now checks through `getAccountId2()`. So the player reads a file that likely never holds the value, and `videoAccessMode` falls back to false. The cause is the mismatched preferences key.

I'll have `BaseFragment` expose a `getPreCode()` that returns `getPaperBookKey()`, and point `getPreferencesManager()` at that same key. The fragment then keys its manager with `getPreCode()`, so the key comes from one base method and the fragment no longer builds it from the session itself. `HistoryDeviceFragment` has the same kind of reader, so it should move from `getAccountPreferences()` to `getPreferencesManager()`. The sound switch and guide flag come from the default `mSharedPreferencesManager` and stay as they are. Tests should check that a switch set on the beta screen shows up in the account-and-home file, and that this value is what the readers see. Whether `getPaperBookKey()` really equals `getAccountId2()` still needs a look.